Our list binders override the base binding hooks under a mix of names: bind, bindWithPosition, bindItem, bindData. That makes it hard to tell which method the framework actually calls. The album track-list header binder should override the same standard hooks as the other binders, so it keeps binding correctly.

The header binder, MyAlbumTrackListHeaderViewBinder, extends ScrollableHeaderListener. It overrides bind(listener, item), which sets the album title and track-count text. It also overrides bindWithPosition(listener, item, position), which ignores the position and delegates to bind. The base binder hooks are being given one set of names across the component framework. Other binders now override onBindAt, and onItemClick replaces onItemClicked and onChildClick. So this class has to follow. Otherwise its @Override annotations fail to compile, or it stops being called.

I rename bind to onBind and bindWithPosition to onBindAt. The position-free overload and the delegation stay as they are, because the header's content really doesn't depend on position. Folding both into a single method would drift from the base contract, so I don't do that. The body is unchanged, including the hidden count line for zero-track albums. I still need to check that ScrollableHeaderListener declares both onBind and onBindAt, and that nothing calls the old names on this class directly. A test should bind a header through the positional entry point and check that the title and count text get set.